In the Repository class, two loops go over a record's "departure" and "arrival" stages using a loop variable named `could`, and the report lookup key is held in a variable named `identity`. Neither name says what it holds, so the asset collection and report upload code is harder to read and review than it should be. Please rename these locals to say what they mean. Behaviour, including the stored report keys, must stay exactly as it is.

Two places in Repository loop over the string pair "departure" and "arrival". The first pulls each stage object and collects its photo assets and checks. The second skips records that are pending or in conflict, skips stages that are not completed, builds a key from id, edition (defaulting to 1) and stage, and, if `reports` lacks that key, creates a PDF with Report.create, uploads it through api.pdf with the record's version, stores the returned report under the key and persists. The loop variable is called `could`, which has nothing to do with a stage, and the key is called `identity`, which hides that it indexes the `reports` object. I'm renaming them to `phase` and `reportKey`. It is a purely local rename. The string literals, the key format "id/edition/phase" and every call stay the same, so keys already stored in state still match and no report gets uploaded twice.

I could have lifted the stage pair into a shared constant, since both loops repeat it. But that adds a new name and widens the change, and the goal is readability with no change in behaviour. So I leave the literal arrays alone. The existing comment explaining the "r1/1/departure" example still fits and needs no edit. Nothing outside these method bodies refers to these locals, so no other code changes. Any existing test that checks the stored report key and that a second sync skips the upload should keep passing unchanged. That test is worth having if it is missing.